Tariffs in a driver's channel profile lose their vehicle type when they are serialized or parsed. The field never goes out on the wire and is never read back, so the client cannot tell which vehicle a tariff belongs to. The vehicle type should survive a round trip through the protocol.

BatchConfig's writeFields handles fields 3, 4 and 5, then skips to tariffType at 8. Its readField switch has the same gap. It already has a vehicleType member, because tests assign tariff.vehicleType. But field 7 is neither written nor read, so vehicleType is always null once a message has been parsed. VehicleType itself is turning from an empty class into a real BaseMessage with id 2150 and a name at field 2. It also has to be registered in MessageParser so that readMessage(registry) can build it.

I am following the pattern already used for tariffId: writeNestedMessage with the same full flag and a null extend, and a cast of source.readMessage(registry) on read. A null vehicleType is simply not written, the same as the other optional fields. VehicleType's comment says a tariff without a vehicle type is dropped from the profile, so a test should deliver a tariff that has a named vehicle type through the parser. It should then check that the tariff survives and appears in the settings pages.